The notification composable lambdas, ActionLambda included, refer to the Kotlin and Compose runtime through unreadable names like a22673.a45711_2, a174, a46714.a30648_2 and a18161.a45711_2.a42688. That makes them hard to read and maintain. They should use the real Function2, Composer, updateChangedFlags and Unit types, with the same behaviour.

ActionLambda implements a two-argument function interface through an unclear type, a22673.a45711_2, with the single method a174. It casts its first argument to a46714.a30648_2, which is really the Compose Composer. It then dispatches on kind. Kind 0 calls saver.Toolbar with a46714.a62871_2.a6002(1), which is the changed-flags helper. Any other kind forwards the Integer flags to NotificationsView.Content. It returns an opaque singleton that stands for Unit. The same names appear in FeedToggleAction, KeyedAction, DispatchLambda and StateBinder. I want to map them all at once so the package stays consistent, rather than wrapping or aliasing them in each class.

The mapping for this class is a45711_2 to kotlin.jvm.functions.Function2, a174 to invoke, the composer type to androidx.compose.runtime.Composer, a6002 to RecomposeScopeImplKt.updateChangedFlags, and the singleton to kotlin.Unit.INSTANCE. Renaming a174 to invoke matters because callers that go through Function2 will look for invoke. I also need to check that every other implementer and every caller of a174 in the package moves over. Dispatch must stay the same: kind 0 still ignores the incoming flags and passes updateChangedFlags(1). A test should invoke both kinds with a composer and check that Toolbar and Content each get the expected flags and that the call returns Unit.